JsonHelper has dead statements whose results are thrown away: optJSONObject lookups nobody reads, and an unused JSONObject built on every pass of the loop. The insertItem parameters are also named confusingly, so sourceid is stored as data_type and dash holds a name. The code should be tidied so it reads as what it does, with behaviour unchanged.

In both the update path and insertItem, the code parses the stored JSON into root, then calls root.optJSONObject with the item's id and drops the result. The doc comment says an existing entry is overwritten, not merged, so the lookup serves no purpose. optJSONObject returns null rather than throwing, so the calls look free of side effects and dropping them should not change behaviour. In the loop over root.keys(), a fresh JSONObject item is created each time and, probably, never used, since the work goes through ob. AppConfig's chunking loop has the same kind of discarded substring call, so I am cleaning that up too.

insertItem's parameters dlurl, dash and sourceid do not match what they hold. I am renaming them to url, name and type. This keeps the order and types the same, so callers still compile and the same values go into data_download_url, dash and data_type. I am not renaming the JSON keys, because that would break data already saved and any readers of those keys. A test should insert an item, overwrite it using the same id, and check that only the second values remain. It should also check that the progress loop gives the same result as before.